The Street View change listener for MapsActivity is written against opaque single-letter Maps SDK names: a method a, a type g, and a field a. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the published Street View API names. It should use the readable API with the same show/hide behaviour.

StreetViewChangeListener implements com.google.android.gms.maps.h.a_2 and overrides a(model.g). When the location is non-null and its field a is non-null, it makes fragmentCallback.activity.streetViewLayout visible, and otherwise it shows the no-view layout. The other listeners (PanoramaClickListener, LocationResultListener) and StreetViewReadyCallback are moving to StreetViewPanorama.OnStreetViewPanoramaChangeListener, StreetViewPanoramaLocation and setOnStreetViewPanoramaChangeListener. This class is the one registered from StreetViewReadyCallback, so its type has to match that setter or it won't compile. I'll switch it to the same interface. The override becomes onStreetViewPanoramaChange, and the null check on a becomes a check on links, the same way the sibling listeners map that field.

The condition's shape stays as it is: both the location and links must be non-null for the panorama layout, and a null location falls through to the no-view branch. The comment still says "a field" and should probably say links now. A test should register the listener through the ready callback. It should then check that a null location, and a location with null links, show noViewLayout, and that a location with non-null links shows streetViewLayout.